The scaffold Compose lambda classes, SimpleScaffoldTopBarContentLambda among them, extend a project-local `internal.FunctionBase` base type instead of Kotlin's standard lambda base. They should be ordinary Kotlin lambdas, consistent with what the Compose and Kotlin runtimes expect.

SimpleScaffoldTopBarContentLambda currently extends `internal.FunctionBase` and implements `Function2`, holding a variant, a `ComposableLambda` content and a `ColorValue`. Its siblings, such as SimpleScaffoldLambda, ScaffoldLayoutLambda, ScaffoldSurfaceLambda and DialogContentLambda, extend either that same local base or `kotlinsupport.FunctionBase`. It is unclear what those local bases add beyond what `kotlin.jvm.internal.Lambda` already provides. Switching every one to `kotlin.jvm.internal.Lambda` puts them on the standard runtime type.

In this class only the import and the superclass change. The other classes pass the arity to the superclass through `super(2)`. `Lambda` takes an arity in its constructor, so I expect this class's constructor to compile as it is, though I still need to check that it makes the same call. The related classes also swap `functions.ComposeFunction0` for `kotlin.jvm.functions.Function0` in fields and constructors, so their callers must pass `Function0`.

A test should construct this lambda and invoke it through `Function2`. It should check that the arity is 2 and that the content still runs with the resolved color.